In the musician's song list, the remove-song click handler names its API client `paymentService`, even though it has nothing to do with payments. The misleading name makes the removal flow harder to follow. It should be renamed to something that reflects what it is, without changing behaviour.

When `removeBtn` is clicked, the handler builds an `ApiInterface` from `ApiClient.getClient()`. It then calls `removesong` with the current user id and the id of the song at the tagged position, and enqueues the call. The local variable holding that interface is called `paymentService`. The name is wrong for this code, and a reader could reasonably suspect that a payment endpoint is being hit. Other adapters in the same cleanup already name the same object `apiInterface`, for example the drawer's global-mode update. Using that name here keeps them consistent.

The rename is purely local to the click handler. Only the declaration and the single `removesong` call use the variable, so nothing else in the class needs to change. The request arguments, the captured `song`, and the callback all stay as they are. No test needs to pin down new behaviour. At most, a remove click should still send the same user id and song id as before.